The AR 3D mask filter misbehaves under fast input and camera switching. When a touch lands on a model, the queued render-thread work looks up the model index only when it runs, so a later touch can make it act on the wrong model or log "item not found". After a camera switch, the touch and plane consumers learn the new facing late, and repeated switch calls can queue extra reconfiguration. The preload cache also needs to accept every entry it is given. Failures in the preload work are swallowed without a trace. Gestures should hit the right model, and errors should be visible.

The touch path checks `touchModelIndex >= 0` on the caller's thread and then queues a runnable on `MXDirector` that reads the `touchModelIndex` field again when it runs. That field belongs to the filter and can be rewritten by the next touch event before the render thread runs the runnable. The model looked up in `modelItemSparseArray` can then differ from the one the guard approved, and the log message can report an index nobody asked for. I'll copy the index into a final local, `modelIndex`, before queueing, and use it for both the lookup and the log. This is simpler than locking the field. It also keeps `ev` and the index in step, because both are captured at the same moment.

The camera-facing check compares `this.isCameraFront` against the requested facing, but that comparison is only meaningful if the field is current when the next call arrives. It is probably updated only inside the queued runnable. If so, a second call made before the runnable runs still sees the old value and queues the same reconfiguration again. Meanwhile `cameraTouchDisplayConsumer`, `planeTouchDisplayConsumer`, `touchMoveConsumer` and `defaultPlaneConsumer` keep the old facing until then. I'll set the field and push the facing to all four consumers synchronously inside the if, before queueing. I still need to check what the runnable itself writes, and whether `isCameraInited` is set early enough that calls before init don't double-queue. I can't settle that from the facing change alone.

For `preloadMap`, `ConcurrentHashMap` throws on null keys or values. A model id or `ModelItem` that arrives as null would probably make the put fail inside the queued runnable. A `Collections.synchronizedMap` over a `HashMap` still gives thread-safe single-operation access between the runnable and `needInitResource`, and it accepts nulls. Any compound check-then-act on it would need an explicit synchronized block, so I should look at how it is iterated. The javadoc needs to say "synchronized" now. The empty catch around the preload work will get `printStackTrace` so failures are at least visible.

Tests should cover three things. Two touches in quick succession must each drive the model their own index named. Two calls with the same new facing must queue only one reconfiguration, and the consumers must see the facing at once. A preload entry with a null value must not throw.